The observable mutable state holder that dialogs, forms and coroutines share is typed as `vo1`, a name that says nothing about what it is. The type should get a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read and maintain.

In `ej1`, the crash-report consent button takes a `shown` parameter of type `vo1`. It launches a preferences edit on the app scope and then closes the dialog by calling `shown.setValue(false)`. Other classes hold the same type as a field or constructor parameter, or cast to it to read `.value`. Among them are `MakeChangeAction`, `PrivacyLearnMoreAction`, `FormActionLambda`, `FilteredTextInput`, the casts in `ComposeContentLambda` and `RecordSyncCoroutine`, and `migrateCategory`. Every use treats it as a single mutable value cell, so I am naming it `StateCell`.

The rename has to reach every reference in one pass, or the build breaks. That covers Java field and parameter types, Kotlin parameters, and the `as`/cast sites. Some call sites already read `.value`. In this Kotlin file I can switch from `setValue(false)` to property assignment `shown.value = false`. That probably compiles to the same setter call, so behavior stays identical. Some locals are declared as `fr2` but cast to the cell type, and they should keep working if the class still implements that interface; I still need to check that. A test only needs to confirm that the consent click still stores `true` and sets the shown state to false.